The generated ButterKnife binding for HomeMallAdapter's ViewHolder refers to annotation types whose names are unclear, probably not real androidx.annotation types, so the class will likely not compile. It should carry the usual thread and super-call annotations so the module builds and lint checks still work.

Right now the binding imports androidx.annotation.f1 and puts @f1 on the constructor. It also puts the fully qualified @androidx.annotation.i_2 on unbind(). I can't tell what those names are meant to be. They are probably not types that androidx.annotation provides, so this file, and every sibling binding that uses them, likely fails to compile. The bodies themselves look sound: they look up views, fill holder fields and clear them in unbind. By their position, the names plainly stand for UiThread on the constructor and CallSuper on the unbind override.

I'll keep the file's current style: an import for UiThread, and a fully qualified CallSuper on unbind(). There's no reason to reorganise the imports. The other bindings I'm touching get the same treatment, and some of them also need their imports reordered. The annotations only feed lint, so runtime behaviour stays the same. The check is simply that the module compiles, with the binding constructor and unbind() intact.